The resource list's top-sign toggle callback, along with the other course and resource callbacks in this package, is still typed against the in-house HttpRequestHelper wrapper (Callback2, Call2, Response2) rather than the Retrofit callback contract. These callbacks should work directly with Retrofit calls so that requests can drop the wrapper layer, without changing how any response is handled.

Today TopsignUpdater implements HttpRequestHelper.Callback2<String>. Its onResponse takes a Call2 and a Response2 and reads the body with body(). It stores that as raw data on the Result and parses the status through DataParser. On success it flips the resource's topsign between 0 and 1 and saves it locally. onFailure does nothing. The need is to line this class up with Retrofit's own types, so it should implement retrofit2.Callback<String> and take retrofit2.Call and retrofit2.Response. This file already calls body(), so the body logic and the empty onFailure stay exactly as they are. The other option would be to keep adapting through the wrapper, but that leaves two parallel callback types in use.

The same swap has to happen in the sibling callbacks. Some of those, such as CourseCheckCallback, ResourceQueryCallback and CollectStringCallback, call getBody(), and those calls need to become body(). The places that enqueue these callbacks probably need a look to confirm they pass real Retrofit calls. A test should check that a successful status toggles topsign 0 to 1 and 1 to 0 and persists it, and that a failure changes nothing.